Null checks across the codebase rely on bare `getClass()` calls whose result is thrown away. Readers cannot tell these are null guards, and tools may flag them as dead code. We want explicit null checks that keep the same fail-fast behavior.

In TypedDelegate, the track group bundle comes from `bundle.getBundle(TrackGroupInfo.KEY_TRACK_GROUP)`. The code then calls `groupBundle.getClass()` and ignores the result, purely so that a missing bundle throws NullPointerException before `creator.fromBundle` runs. The comment explains the intent, but the call still looks like an accident. The same pattern appears in many other classes: HeaderParser, ImmutableListBuilder, PtsClock, ListenerRegistry, the request delegates and others. I want to replace them all in one pass, so the codebase has a single idiom for this.

`Objects.requireNonNull` throws the same NullPointerException at the same point and states the intent by name, so behavior is unchanged. Each touched file needs the java.util.Objects import, and here it belongs between Map and Set. Adding a message argument would be possible, but it would change exception text that callers might depend on, so I leave it out. A test should check that a bundle without the track group key still throws NullPointerException, and that a present one still parses.